The crop view and the image info it shares with the base image view have had members renamed: the crop rectangle, the aspect ratio, the method that sets the scale limits from the image size, and the two fields that hold the bitmap's width and height. The base class still uses the old names, so it no longer builds. It needs to follow the new names. Loading a new bitmap and setting up the first crop rectangle and matrix must behave exactly as before, including every scale type and the logged error for an invalid one.

Two places in the base class reach into the crop view. The one that handles a new bitmap casts this to CropImageView, gives it a fresh empty crop rect and an aspect ratio of 0, clears layoutDone, and calls setupInitialImage. That method reads the bitmap's width and height and stores them on imageInfo. If the aspect ratio is still 0, it takes the image's own ratio. It then fills the crop rect according to scaleType, asks the crop view to set its scale limits from the image size, and builds a matrix from an image rect and a view rect. All of this still uses initialCropRect, cropAspectRatio, updateImageSize and imageInfo.imageWidth/imageHeight. Those members now go by cropRect, aspectRatio, updateScaleLimits and translateX/translateY.

Nothing is wrong with the logic. Only the names are stale, so the fix is purely mechanical. I could add forwarding members with the old names on the crop view. That would leave two names for one thing, though, and the rest of this rename set (CropScrollParams, scaleRange's fields, the layer view's renamed methods) has moved fully to the new names. Following them here keeps things consistent. The comment in the default branch names the crop rect, so it should use the new name too.

One name needs care. The bitmap width and height now land in fields called translateX and translateY. The reason for those names is unclear to me. I keep the values exactly as they are, so anything that reads these fields gets the same numbers. Whether some other code reads translateX as a real translation still needs a look. The crop view's scale code derives minScale and maxScale from the crop size and bitmap size, and its zoomTo and canScale check against them. I want updateScaleLimits to be the same computation that updateImageSize was, not some new behavior.

The edge cases stay put. Case 1 fills the whole view. Cases 0, 2 and 3 fit the aspect ratio to the view width, and fall back to fitting the height when the computed height would overflow. The int truncation in cropHeight, cropTop, cropWidth and cropLeft is unchanged. Any other scaleType logs an IllegalArgumentException and leaves the rect as it was. The reset path must still set the ratio to 0 so it is taken from the new bitmap.

A test should pin down the behavior, not the names. A 1000x1000 view with a 1600x1200 bitmap should give a ratio of about 1.333 and a crop rect of (0,125,1000,875). A 1000x600 view at a preset ratio of 1 should give (200,0,800,600). Scale type 1 should give the full view. An invalid scale type should log an error and keep the prior rect. After a new bitmap is set, the ratio should be recomputed from that bitmap.